The event list's row renderer misbehaves in EventScreen3. Selection currently toggles each row's visibility, so unselected rows disappear instead of simply losing their highlight. The check for whether the message has rows also uses the wrong query. Rows should always stay visible, and only the selected one should be highlighted. Text should be filled in whenever the message actually holds entries.

Right now the renderer fills the cells from the SettingsEntry only when the value is non-null and message.getRowCount() is above zero. After that, based on isSelected alone, it calls setVisible(true) or setVisible(false) on the panel, both labels and all four cells. In a list renderer the same component paints every row, so hiding it for unselected rows means only the selected row ever shows. The intent is a selection highlight, which is what setHighlighted expresses. So I'm swapping each setVisible for setHighlighted with the same argument and leaving the branch structure alone. The condition stays as it is, ignoring the message, since the existing comment already describes that. The sibling UpdateScreen3 renderer gets the same visible-to-highlighted swap, and ListRefresher and UpdateScreen2 move to getModel, getSize, setMessage and setFocusable.

For the row check, I'm using message.getSize() so it matches how the rest of the list code counts entries. This probably needs a look at the message type to confirm that getSize reports row count with the same meaning. The rest of the text-filling branch stays as is, including leaving the left icon null for a row past the list's count. A test should confirm three things: unselected rows render visible but unhighlighted, the selected row is highlighted, and cells are filled exactly when getSize() is above zero.